The Robolectric job tests share one in-process server and its stored data. A test that changes that data leaves it changed for the tests after it, so results depend on run order. Some test classes also open the home screen before its start-up bank update has finished, which makes them flaky. Each test should begin from the same server data and the same settled home screen.

Today ExamToolsJobsTest has its own private home() helper. It builds MainActivity, then waits until the "quesversion" shared preference reads "2", which means the start-up bank update (job 9) has finished. Other classes such as AccountJobsTest, SchoolJobsTest and NewsJobsTest build MainActivity directly with Robolectric and never wait, so the update can still be running while they assert. None of these classes puts the server's data back after a test, so edits a test makes, like posting a suggestion or a correction, carry over into later tests.

I'm moving home() into AppTestSupport as a shared static, imported here, so every class gets the same settled home screen. I'm also adding a JUnit rule, serverDataPutBack(), as a @Rule in each job test class. A rule runs on every exit path, including failures, which a @Before/@After pair copied into each class would handle less cleanly. The helper's body goes with it unchanged. Whether the rule snapshots data before the test or only restores it afterwards still needs deciding in AppTestSupport. Tests that write data, such as the new lower-case-X suggestion test, should pass both alone and in any order with the others.